The push library's DI module resolves its GraphQL client through an in-house wrapper type, GqlClient. Other feature modules and services now ask for Apollo's ApolloClient directly. The push GraphQL service should receive the same Apollo client as everyone else, so that the dependency graph provides one consistent client type and the push feature keeps working once the wrapper is retired.

Right now PushLibraryImpl builds PushGqlServiceImpl in a scoped factory. It resolves the apolloClient argument with b<GqlClient>(null, GqlClient::class, null) and passes AppVersion alongside it. Sibling modules such as the chat and research features, and data sources like the subscription and selection services, are moving to com.apollographql.apollo3.ApolloClient. After that move, a wrapper-typed lookup here would probably find no binding, or a different instance than the rest of the app uses. The smallest fix keeps the factory shape and changes only the resolved type and its import. I also update the KDoc on dependencies so it names ApolloClient as a type expected from the listed features. I am not adding an adapter around GqlClient, because that would keep the wrapper alive.

PushGqlServiceImpl's constructor parameter probably has to become ApolloClient too, and its call sites need to switch to client.query or client.mutation. I still need to check that. I also need to confirm that one of the listed dependency modules actually binds ApolloClient. A test should resolve PushGqlService from this module's graph and assert that construction succeeds with the shared ApolloClient instance.